The profile preferences class no longer compiles against the rest of the app. The date parser and the error logging helpers it imports have moved to new packages, and the old parser call no longer exists. Some callers still read the auth key and device key by their older session-store names. Those names should keep working on this class, and the stored birthday should still come back as a date, so that login, push settings and profile screens keep behaving as before.

Today ProfilePrefs wraps SharedPreferences. It imports DateParser from `dk`, and ErrorLog and ErrorReporter from `pl`. The birthday getter reads "KEY_BIRTHDAY" and passes it to `DateParser.dateParse`. Those packages are being dropped in favour of `app.util.date.DateParser` and a `logging` package that now holds ErrorLog and ErrorReporter. So I only need to repoint the imports; the logging calls should keep the same names. The parser's entry point is different, though. It is now `parseDate(text, pattern)`, so I have to state the format explicitly. I'm using "yyyy-MM-dd", which matches the ISO-style date strings the profile probably stores. I still need to confirm that the old `dateParse` assumed the same format, and that `parseDate` returns null rather than throwing on a malformed value. The getter is nullable and should stay that way.

Some callers expect the session-store API: `xAuthKey()` and `getAccessToken()`. I'd rather not rename `authKey` and `deviceKey` or touch every call site. Instead I'll add two thin functions that simply return the existing properties. That keeps a single source of truth: `deviceKey` still reads "X-DEVICE-KEY". The property names stay as they are for the rest of the code.

A test should check three things. First, a stored "yyyy-MM-dd" birthday parses to the matching date, and a missing key gives null. Second, `xAuthKey()` always equals `authKey`. Third, `getAccessToken()` equals the value stored under "X-DEVICE-KEY", and is null when that value is absent.